Several Robolectric test classes each build their own fake "app in the foreground" state. They stub the ActivityManager's running tasks by hand, and the top-activity class names differ from one copy to the next ("Main", "<pkg>.Main", "<pkg>.Inbox"). This duplication is easy to get wrong and can drift apart. The tests should share one way of putting a package's task in front, so that every lock-service test describes the foreground app the same way the services read it.

In HUDZipperTest, a package-private helper `front` builds a RunningTaskInfo whose topActivity is `packageName + ".Main"` and installs it through the shadow ActivityManager. PatternServicesTest has a near-copy called `setForeground` that uses plain "Main" as the class. MyAppLockServiceTest inlines the same steps with "com.example.mail.Inbox". UtilsTest does it once more to check `Utils.getProcess`. I want one public static `setForeground` in UtilsTest and a static import of it everywhere else. It gets the application from `RuntimeEnvironment.getApplication()` instead of taking an app argument, so callers don't need to pass their field. I put it in UtilsTest rather than a new helper class because that test already covers `getProcess`, which is the reader of this task list.

In HUDZipperTest I rename the calls from `front` to `setForeground`, delete the old method, and drop the now-unused imports for ActivityManager, ComponentName and Collections. `shadowOf` is probably still used elsewhere in that file, so its import stays. Standardising on `pkg + ".Main"` changes what PatternServicesTest and MyAppLockServiceTest stub. That should be harmless if the services compare only the package name, but I still need to check that. UtilsTest's own assertion becomes "com.example.mail/com.example.mail.Main", which pins down the exact format that `getProcess` returns.